The view-binding classes, FingerprintLoginSettingsActivity_ViewBinding among them, look up their views through the in-house helpers `app.binding.ViewFinder` and `binding.ViewUtils`. The rest of the binding code uses Butter Knife types such as `Unbinder`. I want every binding to use Butter Knife's own lookup and click-listener helpers so view binding depends on one consistent library.

Right now the FingerprintLoginSettingsActivity binding calls `ViewFinder.findViewAsType` for `errorText` (a TextView) and for `fingerprintLoginSwitch` (a SwitchCompat). It calls `ViewFinder.findView` for the untyped `fingerprintLayout`, passing the id and a "field '…'" description each time. Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source, id, description and, where typed, class. So the swap here is the import plus the three call sites, with the same ids, descriptions and classes.

This is not a one-file edit. Other bindings use `ViewFinder` too, and ManageMobileBankAccountFragment uses `ViewUtils` with `ViewClickListener`. Those should become `Utils` and `DebouncingOnClickListener`. That listener has to keep the `doClick` override, so its signature needs a check. ShortcutSettingsActivity still uses `ThrottledClickListener`, which I leave alone for now. I should still search for any remaining uses of the old helpers. A test should inflate each layout and assert that every field binds. One thing still needs a look: whether the old `findView` helpers failed the same way as the "required" variants when a view is missing.